Every Robolectric test class repeats the same WorkManager bootstrapping (a synchronous-executor test configuration) and calls StubServer.stop() directly in its teardown. Some classes also carry their own server-start retry loops. This duplication drifts between classes and makes fixture changes tedious. Server and WorkManager lifecycle should come from one shared test fixture that every class uses the same way.

ScreenContentsSelActivityTest currently builds a WorkManager Configuration with a SynchronousExecutor through WorkManagerTestInitHelper in setUp, and calls StubServer.stop() in its @AfterClass. The same block appears nearly verbatim across the other lock-screen test classes. WeatherScreensTest even contains its own bind-retry loop around StubServer.start(), and WideAdBannerViewTest starts servers through AdServerDown instead. LockScreenFixtures already exists and other tests use it for resetSingletons. I'll add startServers, stopServers and startTestWorkManager(Context) there, and replace the inline code in each class with calls to them. This is better than adding a base test class: the fixtures stay composable, and the per-class setUp steps, such as ShadowSettings or ContentsFixtures, stay put.

In this file the work is narrow. I drop the androidx.work and StubServer imports, import LockScreenFixtures, and delegate both lifecycle calls to it. The remaining setUp steps keep their order. startServers should probably keep WeatherScreensTest's BindException retry behaviour, so that no class loses it. Tests that still query WorkManager directly, like EnglishScreenServiceTest, keep their own imports. There is nothing new to assert. The existing tests passing unchanged is the check that the helpers behave the same as the inline code.